The gift-income seat updater casts `activity.binding` to `ActivityPartyRoomBinding` every time it refreshes a seat. The binding is probably already typed correctly, so the cast is redundant noise and draws a compiler warning. Drop it and the now-unused import, leaving behaviour unchanged.

When a gift record arrives, `ReceiveGiftSeatUpdater` finds the matching seats and adds `record.gems` to each `giftValueCount`. It then reaches the seat panel through `(activity.binding as ActivityPartyRoomBinding).seatPanel` to call `notifyPayloadBySeatIndex` with the "UPDATE_PARTY_ROOM_USER_GIFT_INCOME" payload. The explicit cast only makes sense if `binding` is declared as a supertype. I expect the activity exposes it as `ActivityPartyRoomBinding` already, which makes the cast a no-op and the import dead weight. I still need to confirm that declaration in the activity before relying on it.

I'll access `activity.binding.seatPanel` directly and delete the `ActivityPartyRoomBinding` import. Since no other file changes with this, the change only compiles if the binding type already exposes `seatPanel`, and a compile check covers that. No new test is needed. An existing check that a gift updates the seat total and fires the payload notification for each affected seat index should still pass unchanged.